The Hong Kong intraday landscape page no longer fits the UI manager and runtime data manager it calls. It asks the UI manager for a focused page through a getter that is no longer the one available, and it passes the trade type to the HGT trading check in a form the check does not accept. The page needs to build again. Its behaviour should not change: parameter syncing, the frame id chosen for HGT links (0 when there is no page) and the HGT trading check should all work as before.

Right now the page reaches the current page through getCurFocusPage() in two places. The first is the parameter path for type 1, where it returns early when there is no page or when the UI manager is not a RuntimeUiManager. Otherwise it reads the page id and uses it to fetch the runtime BridgeMessage. The second is the HGT link path, where curFrameId starts at 0 and takes the page's id only when a UI manager and a page exist. The manager exposes the current page as getCurrentPage(), so I switch both call sites to that name. The null checks and the instanceof guard stay exactly where they are. Nothing else in these paths moves, including the landscape branch and its setmCurLandFrameid priority.

isHgtTrading hands getTradeType() straight to HexinUtils.isHGTJiaoYi. From this call site it looks like getTradeType() is now numeric while isHGTJiaoYi takes a String. I wrap the value in String.valueOf instead of changing the signature of either method, because other callers probably depend on both, and I have not checked those. One thing I still need to confirm is that the string form of the trade type matches the values isHGTJiaoYi compares against. If the numeric value is formatted differently from the old string (leading zeros, for example), the HGT check would quietly return false.

Related pages now use curveRootView, and CurveRootView, CurveGraph and CurveColorTextView gain the setter names those pages call. I should check whether this page also refers to rootView or to any of those setters elsewhere. A test should cover three things: type-1 parameters still return early when there is no current page, curFrameId stays 0 without a page and takes the page id when one exists, and an HGT trade type still makes isHgtTrading return true.